All three timers in TimerUtils share one static handle. When a new timer starts, the earlier one keeps running and cancelTimer can no longer reach it. That is worst for the endless timer from startDelayedTimer, which then runs forever. Starting a timer should stop whatever timer came before it.

At present each timer's onSubscribe writes its Disposable into the static disposable field. Two of the timers also keep their own handle in self. So the second subscription silently overwrites the first handle. cancelTimer only disposes whatever is in the field, which means the earlier subscription is orphaned. The class comment even documents this: earlier timers "run until they end". For the startDelayedTimer one that is never.

The fix I'd go with is to call cancelTimer() in each onSubscribe before storing the new handle. That reuses the existing dispose path instead of tracking a collection of handles. A CompositeDisposable would let timers coexist, but the shared single handle implies only one timer is meant to be live. The order matters: cancel first, then assign, or we'd dispose ourselves. The self assignment can stay where it is. I'll update the class comment to match. A test should start one timer, start another, and assert that the first's Disposable is disposed and that cancelTimer stops the second.